The departure board activity is hard to read in the places where it saves and restores state. Locals are called tmp, tmpList, tmpp, tmpDateTime and tmpDep, and the same name tmp means a copy of the departure list in one method and the stored origin in two others. Anyone checking why departures are replayed or re-queried on resume has to trace each value back to see what it holds. Give these locals names that say what they contain. The app must behave exactly as it does now.

The activity keeps some of its state in GlobalDataManager. After a request finishes, it copies the working departures list into a fresh ArrayList and saves it under "Departures". The copy exists so that clearing the working list later, for example in onPause, does not also empty the saved value. On resume it reads the saved "Origin" value, decides whether to replay, and only otherwise reads "DateTime" and fetches the parameter string from ProfileManager, so it chooses between three paths. It can replay the saved departures, ask for the current position, or reload. The options menu reads "Origin" a second time to decide whether to offer "ShowWalkToStops". Every one of these values sits in a local named some form of tmp, so the conditions that matter are hard to follow.

The worst spot is the reload check on resume. It compares tmp against origin, tmpDateTime against dateTime, and departureParameters against tmpp. To see which side is the saved value and which is the live one, I have to scroll up to each assignment. tmpp holds what ProfileManager returns now, and departureParameters is the value kept from before. The names give no hint of that, and it is easy to read the check backwards.

I will rename each local after what it holds, and nothing else. The list saved to the global store becomes departuresCopy, which fits the comment next to it. The origin read in onResume and in the options method becomes storedOrigin, the restored list becomes storedDepartures, and the loop variable becomes storedDeparture. The date becomes storedDateTime and the profile string becomes currentDepartureParameters. I will not move these reads into helpers or fields. That would change more structure than readability needs, and it would make it harder to confirm the change does nothing.

Nothing should change at runtime. The same global keys are read and written, and the casts stay the same. The replay still returns early, so it still skips the reload check, and the null guards around equalsIgnoreName keep the same order. The comparison storedDateTime != dateTime behaves as before. Because it compares a Long, whether it compares references or values is worth a separate look, outside this rename.

The main risk is a new name colliding with an existing name. I need to check that the class has no field or other local called storedOrigin, storedDepartures, storedDateTime, currentDepartureParameters or departuresCopy in these scopes. I also need to rename every use inside each method, including the later uses of tmp in onResume that are far below its assignment. A missed use would not compile, so the compiler catches that case. The dangerous case is a field with the same name: code that used to read that field would now read the local instead, and it would still compile. No other file uses these locals.

Existing tests, or a manual pass, should show the same behavior as before. With a fixed origin and an empty working list, resuming should replay the saved departures and not send a new query. With a current-position origin, it should query again. A change of origin, date or profile parameters should trigger a reload. The "ShowWalkToStops" option should appear only when no origin is stored or the stored one is current_position. Clearing the working list in onPause should leave the saved departures intact.